When loading the challenge detail list fails, through a network error or an exception while handling the response, the list's loading footer stays visible. A failed or empty load should hide that footer. Also, the page counter should only move forward when the reply belongs to this list, so that replies meant for other requests do not skip or block paging.

Today the onFailure callback and the catch block around response parsing only check isDestroy and then send message 2003 to ChallengeDetailsActivity.mHandler. Nothing hides ddqall_listview_fy, so the footer is left spinning after an error. In the handler, the success branch increments pagenums on every message, whatever its origin, and the 400 branch only forwards 2003. msg.obj carries a tag string, and "挑战详情列表" identifies this fragment's list request. That suggests this handler also sees replies to other requests, which would wrongly bump pagenums and upset the pagenums > page check that TouchListenerImpl relies on to stop loading.

I'll set ddqall_listview_fy to GONE in onFailure and in the catch block, each guarded by !isDestroy. In the handler, I'll check msg.obj.toString() against "挑战详情列表" before incrementing pagenums, and before hiding the footer in case 400. I still need to confirm that every sender sets msg.obj, because toString() on a null obj would throw. A test should check that the footer ends up hidden after a failure and after a 400 tagged for this list, and that a message with a different tag leaves pagenums unchanged.